The NewUserRealmEntity proxy class and its sibling proxies still lean on a text-builder utility, StringHelpers, for core Realm work. That work includes writing link lists, writing empty lists, raising the primary-key exception and starting toString. The proxy also uses method and nested type names that don't line up with the Realm base types it implements or with the linked proxies it calls. The class should build against the current Realm internals and the current proxy names, with no dependency on the text package, and behave exactly as it does now.

Right now the proxy sends several unrelated Realm operations through app.text.builders.StringHelpers. The list setter moves its loop index with insertIndexSum and removeIndexSum, and it only advances because of what those calls return. An empty educationalInstitutes column is written through putEmptyList. The primary-key guard in setAction throws whatever newRealmException builds. toString opens with prefixedBuilder. None of this belongs in a string helper package, and the names don't say what happens. removeIndexSum, for example, actually appends a row. This is the same tangle that shows up across the other proxy classes.

The other problem is naming. The ColumnInfo override is called copyColumnInfoFrom and the proxy-state accessor is called getProxyState. The Realm base types expect copy and realmGet$proxyState, and the linked rows already call realmGet$proxyState on RealmObjectProxy. The calls to linked proxies also use StringRealmEntityRealmProxy with its ColumnInfo, ItemRealmProxy, and MessageMetaRealmProxy.ColumnInfo. The proxies that actually exist are probably StringRealmEntityProxy with StringRealmEntityColumnInfo, TagRealmEntityProxy for the Item link, and MessageMetaRealmProxy with MessageMetaColumnInfo. I'll confirm each of those against the project. The no-arg constructor also never calls realm$injectObjectContext before setInvalid, unlike the pattern the sibling proxies are moving to.

My approach is to inline each helper with the plain Realm call it stands for, not to rename or move StringHelpers. The list loops become setRow(i, row.getIndex()) for the in-place branch and addRow(row.getIndex()) for the rebuild branch, and each loop gets an explicit i = i + 1. The empty-list case becomes builder.addObjectList(index, new RealmList<>()), so a null source list still clears the column on update. The primary-key guard becomes checkIfValid on the realm followed by throwing io.realm.exceptions.RealmException with the same message. toString becomes new StringBuilder with the proxy prefix and then an append of "{username:". Keeping a helper would leave the index contract hidden in another class. Inlining makes every loop visibly terminate, because it always steps by exactly one.

There are a few edge cases. In the same-size branch, order has to be kept by overwriting position i, not by appending. That branch still returns early, so the addRow loop only runs in the other branch. checkValidObject still runs before each row is linked. The primary-key setter has to keep throwing whenever proxyState is not explicitly invalid, even when the value is unchanged. I also want checkIfValid to run before the throw, so a closed realm still reports that condition first. The detached-copy path still passes nextDepth to both link types and leaves the depth limit to them. Only the callees' class names change there, from StringRealmEntityRealmProxy to StringRealmEntityProxy and from ItemRealmProxy to TagRealmEntityProxy.

Beyond this class, the StringHelpers import goes away here and in FeedRealmEntityProxy, NewsRealmEntityProxy and AnswerCategoryRealmProxy. Those files get the same inlining, and their constructors get the same object-context call. In AnswerCategoryRealmProxy the helper call is the for-loop step, so the replacement has to stay in the step expression, where it runs after linkedObject is assigned and checked. After all that, I need to check whether StringHelpers has any callers left before deciding what to do with it.

Tests should cover these behaviours. Setting educationalInstitutes to a list of the same length keeps element order, and a list of a different length replaces the contents. Copying or updating with a null list leaves an empty column rather than the old links. Calling setAction after construction throws a RealmException with the message "Primary key field 'practitionerId' cannot be changed after object was created.". toString on a valid object starts with "NewUserRealmEntity = proxy[{username:". A compile check against ColumnInfo.copy and RealmObjectProxy.realmGet$proxyState catches any override names that are still wrong.